The binding classes override their base-class lifecycle hooks under opaque names (W, Z, b0, e0), so nobody can tell which method runs the bindings, reports pending work, or invalidates. They should use descriptive names across all bindings so the code reads clearly and stays maintainable.

In ThreeViewBindingImpl, W takes the lock and zeroes dirtyFlags, and Z returns whether dirtyFlags is non-zero. b0 sets dirtyFlags to 1 under the lock, then calls e0 outside it. From that behaviour the roles are clear. W executes bindings, Z answers whether bindings are pending, b0 invalidates everything, and e0 asks for a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Some sibling bindings also call f0 on the root, and it becomes setRootTag. The logic stays exactly as it is. Only names change, along with the doc comment that refers to b0.

These are overrides, so the names have to agree with the base class and every other subclass at once. SimpleBindingBase, the other binding impls and any callers must be renamed together or the @Override checks break. I still need to check that nothing else calls the old short names. Some comments elsewhere still mention W and Z. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings.